When the page-count output file (FILEPAG, numpag.txt) cannot be opened or written, the error is only printed and page counting carries on as if it worked, so contapagine can report success with a missing or partial file. Such failures should make contapagine report failure. On any failure, the output file and the input stream should still be closed.

Right now scriviuscita catches the exception in case 1 (open) and case 2 (write), prints it and returns normally. So contapagine never learns about the problem and goes on, and its error path returns false without closing anything. Depending on which step failed, that leaves flst or fis open. The old comment says the quiet behaviour is intended: until case 1 succeeds, flst stays null and later calls just print the error. That is the behaviour I want to replace.

I'll rethrow from cases 1 and 2 as a RuntimeException wrapping the original. That way the failure reaches contapagine's existing catch, which prints infile and the stack trace and returns false. This probably works only because that catch is broad enough to take a RuntimeException, so I still need to check what it catches. It is also less intrusive than changing the signature of scriviuscita. In that catch I close the list file with scriviuscita(3,0), but only when flst is not null. If the open itself failed, flst is probably still null and there is nothing to close. I'll close fis in a finally, guarded against null, so it is released on success too. I also update the comment to match. A test should cover an unwritable directory, checking that contapagine returns false, and a write failure, checking that the output file and input stream both end up closed.